The activity's state fields for the real-time track list have misleading names. One is called contactName but holds a video file path, two are called spareIntOne and spareIntTwo, and isRefreshing does not mean a refresh. This makes the delete/undo flow hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today the activity keeps several fields whose names hide their meaning. contactName holds the savingfile path of the track being deleted. spareIntOne is the child position and spareIntTwo the group position, both captured when the first item is checked. initialIndex is the packed position type, 0 for a group and 1 for a child. isRefreshing is set when a single-track delete is pending and cleared by the restore callback on undo. The comments in the multi-choice listener and the video cleaner already spell this out, which shows the names themselves are the problem.

I'll rename them to deletedVideoPath, selectedChildPosition, selectedGroupPosition, selectedPositionType and trackDeletePending. The initial value of 1 and the types stay the same. Every reader has to follow: the multi-choice listener, the restore callback and the video file cleaner, and the comments there that explain the old names. Any other file that touches these fields still needs a look. This is a pure rename, so the delete, undo and file-cleanup behaviour must not change. A check should confirm that a single-track delete followed by undo keeps the video file, and that a delete without undo removes it.